When the guide fragment on the main screen has its view torn down and rebuilt, for example by being detached and reattached, its image slideshow breaks. It should still hold four pages and keep auto-advancing from where it was, just like on first display.

The existing test in MainActivityTest checks only the first creation of the guide in R.id.main_info1. It waits for the pager to auto-advance to item 1 and checks which indicator images are enabled. Nothing covers a second run of the view setup. I suspect that setup keeps state across view creation. The page list may be appended again, so the adapter grows past four. The auto-advance may also stay bound to the old ViewPager, or restart from page zero. I need to check the fragment's onCreateView and onDestroyView to confirm which one it is. The fix probably belongs there: rebuild the page list from scratch each time, and stop the timer or handler when the view goes away, then start it again on the new pager.

For the test, I detach and attach the fragment through the support FragmentManager, running executePendingTransactions after each step. Then I look up R.id.pager again, because the old view reference is stale. I assert the adapter count is exactly 4 and wait for getCurrentItem() to reach 2. That pins both the duplicated pages and a stalled or reset rotation. Other tests in this round cover similar lifecycle leaks, such as receivers left registered when leaving a page.